The job test classes each carry their own copies of the same plumbing. Several read the portal's log requests and parse the JSON bodies, repeat the auto-login-then-wait sequence, filter OtherEventsCB callbacks, and build strings with hand-written loops. The copies drift apart, add checked exceptions where none are needed, and bury what each test is checking. I want these shared test needs provided once by the common test base, with the event-log tests written against that shared support. The tests should keep the same behaviour and become shorter and easier to read.

Today the event-log test class keeps three private helpers over PortalServer.requests. logs() walks every request, keeps those whose path is "/log" and parses each body into a JSONObject. logIds() maps those to their eventID with getString. logCount() counts the "/log" requests a second time without parsing. Because of the JSON parsing, logIds, logs and awaitLogs all declare throws Exception. The class also has a private login() that calls JXLSDKMgr.OnAutoLogin(1) and waits for GetLoginDataCB. The remote-config test then digs that call back out with calls("GetLoginDataCB").get(0) to read args[1].

The same shapes exist elsewhere. The misc test class has its own events/awaitEvent over OtherEventsCB and its own page fetch plus href regex. The ads test class walks PortalServer.requests by hand in awaitLog and also logs in with OnAutoLogin plus awaitCall. Each copy is slightly different. The cause is that the base class offers only raw calls(name), awaitCall and await, so every test class rebuilds the rest. The fix is to move these helpers into GameTestBase once and have each class use them.

For this class I drop the local logs() and logCount() and rely on the base class's log accessor. I'm probably giving it the same meaning: the parsed bodies the event log endpoint received, refused ones included, oldest first. It should throw nothing checked. logIds becomes a one-line stream over it. I switch to optString, so a body without an eventID yields "" rather than throwing inside a polling lambda. That matters because await's supplier cannot throw a checked exception, and a throw mid-poll would hide the real failure. awaitLogs keeps its one-at-a-time logic. It still takes a snapshot of the size and waits for it to grow, because only one log goes out per 1.5 s tick. It now counts with logs().size() rather than a separate counting pass, so the count and the ids come from the same source.

Login goes through a shared quick-login helper in the base. I want it to return the GetLoginDataCB call. Then the remote-config test can read args[1] straight from the return value instead of re-querying calls, and the other test can ignore the result. I considered keeping login() private here and only changing the parsing. But the ads and misc classes repeat the same two lines, so a shared version is the better fit. afNames and fbNames become stream joins with a space. That gives the same text as before, a space-separated list with no trailing space, and an empty string when nothing was logged. The ArrayList and PortalServer imports go away in favour of Collectors.

Other files have to move with this. GameTestBase gains the shared helpers (events, awaitEvent, the log accessor, quick login, page fetch and href extraction) and the imports they need. The misc and ads classes drop their private copies. In the misc class, the two wallet tests fold into one that runs connect and then transfer, sharing a single launch. Each call site needs a look to be sure it compiles against the new signatures, especially where throws clauses disappear.

The tests themselves are the check. gameEventsInTheirFourFormsReachTheirTargets must still see every eventID it awaits, in order. The AppsFlyer and Facebook name strings must compare equal to the same expected text as before. The remote-config test must still find "on" for remote_x and exactly one remote key after login. If any of these change result, the shared helper differs in meaning from the copy it replaces. The likeliest places for that are path filtering and the treatment of refused logs.